The simple company form breaks on ordinary data. If the first company's Chinese description is NULL, pressing Get throws instead of showing an empty field, and DataManager's column export fails the same way on NULL cells. Saving text with an apostrophe, such as "O'Brien's", fails or stores the wrong value. The database login is also hard-coded in both the form and its tests. Get should show NULL as blank, text should be saved exactly as typed, and the login should come from a properties resource.

Right now jButton1_actionPerformed calls toString on dm.getObject("ChineseDesc", 0), so a NULL cell throws a NullPointerException. DataManager.getColData calls toString on every cell and fails the same way. For Get I want an empty string in the text field when the cell is null. getColData returns an array, so there a null entry is more honest than "" and keeps "missing" apart from "empty". The DataManagerTest should check that a column with no values gives back an array of nulls.

The save path builds its update by pasting the typed text between single quotes. Any apostrophe ends the literal early, so the statement errors or writes something else. DoExec already uses prepareStatement but has no way to take values. I'll give it a params array, bind each value with setObject, and write the update with placeholders for ChineseDesc and EnglishDesc. Escaping quotes by hand would only cover this one case, and binding also avoids the concatenation. I should check for any other DoExec callers, since the signature changes.

The getConnection call carries the user and password in simpleUI and again in simpleUITest. I'll load them from a pmm.properties resource next to simpleUI and use the Properties overload of getConnection. The test gets one small exec helper that does the same login and runs several statements, which tidies twoRows. The tests should cover two things. Setting ChineseDesc to null and pressing Get should leave the field empty. Saving "O'Brien's" and then reading it back with Get should return it unchanged.